Using a coin currently sends a coin id together with a coin count, but the backend now expects coins to be spent on a specific match. The use-coin request should identify the coin and the match it applies to, so the server can apply the coin's effect to that match and return the updated coin list.

Today PutUseCoinRequest holds a coinId and a coinCount. Its constructor fills both, and the request passes them after the stored auth token to getService().putUseCoin, returning the CoinListBean the server sends back. The API no longer treats a coin use as a quantity to spend. It treats it as applying one coin to one match, so the second argument has to become the match id. Other request classes are moving the same way, for example GetSquadsRequest switching from teamId to matchId. Adding a third parameter and keeping coinCount is not right, because the service call still takes two ints after the token and the count has no meaning there any more. So I rename the field, the constructor parameter and the class comment to matchId rather than just passing a different value through a field still called coinCount. That keeps the contract honest for callers.

The no-arg constructor still leaves both values at 0 and sends them unchanged, and I only update its comment. The putUseCoin method on CoinApiInterface probably needs its second parameter renamed or remapped to whatever the server calls the match field. Every caller that built the request with a count also needs a look so it passes the current match id instead. A test should check that the constructed request forwards coinId and matchId to putUseCoin in that order.